The parameter names in the GroupITPriceMgr interface, and its @param javadoc tags, do not match the names used elsewhere for the same values. Readers, IDE hints and generated docs show names like gips, delIds and validIds, which look unrelated to the implementing code. I want the interface's parameter names and javadoc aligned with those names so the contract reads the same on both sides. Method signatures and behaviour must stay as they are.

The interface declares six methods whose parameters have short or ad hoc names. findITPriceByGroupIds takes groupIds. getPriceByGroupIdAndIId takes groupIdToInterestId. insertGroupITPrice and updateGroupITPrice take gips. delPriceByGroupIdAndIId takes delIds. deletePriceOutofInterestIds takes validIds. The implementing class probably uses different names: groupIdList, groupidInterestidMap, groupITPriceList and interestIds. So the javadoc a caller sees on the interface does not line up with the code that does the work. Several other manager and facade interfaces get the same alignment.

In Java the parameter names are not part of the method signature, so renaming them changes no types, order or overloads. Callers and implementations still compile unchanged. I rename each parameter and its @param tag together, so javadoc does not warn about tags that name no parameter. The javadoc for delPriceByGroupIdAndIId says the key is groupIds and the value is itIds, and for getPriceByGroupIdAndIId that the key is groupId. With the rename those notes go, and the new name groupidInterestidMap has to carry that meaning by itself. Dropping the explanation loses a little information, and I accept that. The Chinese method summaries stay as they are.

Nothing should change at runtime. Still, I want to check whether anything reads parameter names by reflection, such as a framework compiled with -parameters. Probably nothing does for a manager interface, but it needs a look. A test only needs the build and the existing tests to pass; no new behaviour needs pinning down.